Dp-to-pixel conversion is written two ways in the codebase: a free function taking a number, and an extension called on the number. The mix makes call sites inconsistent and harder to read. Every call should use the extension form, with pixel values unchanged.

In DayCourseView the circle radii (8dp and 7dp) and the stroke widths of linePaint (2dp) and circlePaint (1dp) are computed with the free `dp2Px(n)` call and then turned into floats. Elsewhere the same conversion is already written as `n.dp2Px()`, so these fields should read `8.dp2Px().toFloat()` and so on. Moving every call site to the extension gives one consistent spelling. The `.toFloat()` stays because the extension still returns an Int here, and the 1dp ring between the 8dp and 7dp radii should come out exactly as before.

The same rewrite is needed across the other views. Where the extension's Int result feeds a Float parameter, as in the ChipSpan radius, an explicit `.toFloat()` is probably needed. Some call sites use Float or Double receivers, so the extension probably needs to accept any Number. HlTier.dpPx moves to Number for the same reason. A test should check that the 1dp and 8dp conversions give the same pixel values as before at a known density.